When PageSpaceCompare compares two objects whose actual classes are sibling types, it records the "Object Class Type" difference backwards. The difference is recorded when a side's hasNotNullAttr check returns false, meaning that side has none of its own attributes set. When the objects really carry set attributes, only a warning is logged. This affects the operatingSystem and orgEntity attributes and the array comparison path. The wanted behaviour is to record the class type difference when either side has a set attribute of its own type, and to log only a warning when neither does. Sibling compare classes behave the same wrong way and should be made consistent with this.

In each sibling-type branch of PageSpaceCompare, the code builds a compare object for the left actual class with Class.forName(leftCompareClassName).newInstance(). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults holding both class names and attaches r to the results. For operatingSystem and orgEntity that goes through results.addNestedResults. For arrays it goes through arrayCmp.addNestedResultsMatch. Otherwise it repeats the same steps for the right side, and the final else branch probably logs the warning. The existing comments call the false case "no diff, store the value", so the author treated "no set attributes" as the case worth recording.

That reading is backwards for a compare result. hasNotNullAttr returning true means the object carries data specific to its own subtype. That is exactly the situation where the two objects differ meaningfully in type and the difference should be reported. If neither side has anything set in its own type, the class mismatch carries no comparable content, and a warning is enough. The fix in each place is to flip both tests from diff == false to diff == true, so a true result on the left records immediately and a true result on the right records after the left check fails. The misleading comments go, replaced by one note that states the rule: record when either side has a set attribute, warn when neither does.

I could restructure this into one helper shared across the attributes, but these branches are generated-style code repeated in many compare classes. The other classes get the same minimal inversion: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and another array-based compare. Keeping the same shape everywhere makes the behaviour easy to audit. A broader refactor would touch far more code for the same effect.

Edge cases are worth thinking through. If the left side has attributes, the right side is never instantiated. That is fine because one populated side is enough to record. If Class.forName or newInstance fails for a compare class, the existing exception handling around these branches probably still applies, and I am not changing it. The includeDynamic and includeDeep flags pass through unchanged, so whether hasNotNullAttr looks at dynamic or nested attributes is up to the callee. The warning branch's message may still describe the old meaning, so I should check its wording. One of the removed comments in another class refers to a warning logged "only when both sides are populated", which will no longer be true once the logic is inverted.

Each site in PageSpaceCompare has two conditions: the operatingSystem pair, the orgEntity pair and the array pair. All of them need flipping together, or the left and right checks disagree with each other. There may be other sibling-type blocks elsewhere in this file or in further compare classes using the same pattern, and I should search for hasNotNullAttr followed by a negated test.

Tests should build sibling-typed left and right objects for each attribute and check three outcomes. If only the left has a set own-type attribute, an "Object Class Type" entry with both class names appears. If only the right has one, the same entry appears. If neither has one, there is no nested "Object Class Type" entry and only a warning is logged. For the array path, the tests should confirm that the match entry is added through addNestedResultsMatch under the same rule.